The coach suggestion overlay and the rules/time-management screens are hard to read because several names say nothing about what they hold or do. In the overlay, the owner's display name is stored under a name that suggests a group rather than the child it is. A local typeface is written like a constant. A gender lookup is declared on one line and assigned on the next for no reason. I want these names to say what they mean, so the next person editing the suggestion messages understands them at once. Behaviour must stay exactly the same.

The overlay takes an App item and stores `item.getOwner().getName()` in a field called `groupName`. Every suggestion panel passes that value to `buildMessage` or `context.getString`, the first four along with `itemName`: the remove-rules, fair-usage, overused, unfair-block and unfair-quotas panels. The value is the owner's name, and the unfair-quotas message puts it next to a gender word taken from `gender_array` using `getOwner().getGender()`. That tells me the owner is a child, not a group. The name `groupName` therefore misleads anyone reading the string-formatting calls, and it is easy to confuse with `isCategory`, which is about a grouping of apps. I'll rename it `childName` everywhere it is used: the field, the constructor assignment, and every panel's format call.

In `buildMessage`, the typeface loaded by `FontCache.loadTypeface(context, "Bold")` is a plain local variable, yet it is named `BOLD_TYPEFACE` in constant style. It is loaded again on each call, so the name hints at a sharing that doesn't happen. I'll make it `boldTypeface` in camel case. I won't promote it to a real static constant, because it depends on `context`, and the font cache is probably already doing the sharing. That would be a change in behaviour, and this pass should not have any.

In `showUnfairQuotasSuggestion`, `String gender;` is declared and then assigned on the next statement, with the array-bounds comment sitting between them. I'll declare and initialize it in one statement and keep the comment directly above. That comment matters: an out-of-range gender index still throws, and I am deliberately not changing that here.

The same clean-up goes on next to this in the fragments that drive the overlay. In `RulesFragment`, `firstToggleListener` and `secondToggleListener` become `quotaToggleListener` and `timeRangesToggleListener`, matching the quota and schedule header binders they are passed to, and the handler methods are renamed to match. In `TimeManagementFragment`, `showPolicyDialog` only calls `ReportSync.syncStats`, so it becomes `syncStats`. `openSubPage` and `openNestedPage` become `openRulesPage` and `openCategoryPage`, and their `Runnable` factories change to match, including the `onOpenCategory` callback and `onRefresh`. Casts on `findViewById` results are dropped where the generic return type already gives the right type. All of these are private or local, so no outside callers need updating. Still, I'll search the project for any reflective or string-based references before I finish.

The edge cases are all about keeping behaviour identical. `buildMessage` finds each bold string with `indexOf`. If the child name and item name overlap, or a name is missing from the formatted text, the spans act as they did before. The rename must not reorder the arguments, because each format string expects the owner name first and the item name second. The gender-first order in the quotas message also has to stay as it is.

There is probably no test around this overlay right now. A useful one would build each `SuggestionType` panel for an app and for an `AppCategory`, then check that the message text contains both the owner's name and the item name, with bold spans covering exactly those ranges. For the unfair-quotas panel, it should check the lowercase gender word and the name. On the fragment side, a test that `onRefresh` opens the category page only for a `CategoryApp` would catch any wiring slip from the renames.